When the backend answers with something other than JSON, such as an HTTP error page or an empty body, the app's loaders can fail or hand back null instead of an empty result. Friends and login tests need a way to stand in for the backend with such replies, so this handling can be checked.

The loaders parse the reply with Gson and catch only IOException. An HTML 502 page makes Gson throw a parse exception that nothing catches. An empty 200 body makes fromJson return null, and RemoveFriendLoader passes that null on. I am widening the catch to JsonParseException and making the loader fall back to an empty response. The tests also need a server that sends those replies. The stub BackendServer only speaks its own API. So in AccountTestSupport I am adding a shared helper that stops the backend and binds BackendServer.listen on BackendServer.PORT with a handler that always answers with a given status and body. Stopping first matters because the port is the same one.

For an empty body, sendResponseHeaders must get -1 rather than 0, because 0 means chunked. Writing zero bytes after that is harmless. The helper returns the HttpsServer so that each test's tearDown can stop it. The tests should check that an error page gives an empty friends list, and that an empty reply to a removal keeps the detail fragment and shows a snackbar.